The theme color helpers in ThemeColors call an in-house `ThemeAttrs` helper to resolve attributes. We want them to use Material Components' attribute resolution instead, so that the app has one maintained path for reading theme attributes. Callers should see the same behavior as before.

Today ThemeColors goes through `attrs.ThemeAttrs` in three places. `ThemeAttrs.resolve` returns a `TypedValue` that may be null, and when it is null the method returns the caller's fallback. `resolveInt` takes a context, attribute and fallback policy string. `resolveViewInt` takes a view and attribute. I'm pointing all three at `com.google.android.material.resources.MaterialAttributes`. `resolve` maps across directly, and I keep the null check and the fallback and update the comment so it names the new class. The two int variants become `resolveOrThrow` overloads, one for context with the policy string and one for view.

The main risk is semantics. The name suggests `resolveOrThrow` throws when the attribute is missing, and I'm not sure `resolveInt` and `resolveViewInt` behaved that way. The overload that takes the policy string also needs checking against the Material signature. I still need to look at `resolveViewColorOr` and the other helpers that follow for remaining `ThemeAttrs` uses, and check whether `ThemeAttrs` can be deleted. Tests should cover three cases: a present attribute returns its data, a missing one returns the fallback through `resolve`, and a missing one on the throwing paths behaves as callers expect.